A single DACTE v3 report object can't be reused safely. After it prints a CT-e with many referenced documents, printing a small CT-e with the same instance should give one page marked "FOLHA 1/1". Instead, the layout folder and the page-total settings from the first run carry over. Also, if the continuation-page layout fails to load, the caller should get an ImpressaoException and the CT-e should still hold all its documents, but today part of the list is lost. Callers that reuse objects or retry after an error need both fixed.

RelatorioDACTEV3.gerarRelatorio keeps state from one call to the next. PATH_DEFAULT is extended with "paisagem/" or "retrato/" using +=, so a second call on the same instance builds a path with the orientation folder twice. parametrosAdicionais is never cleared, so the "totalPaginas" value from a large CT-e is still there when the next document needs no continuation page. Probably this gives the wrong sheet count or a failed layout lookup. To split the documents, the code replaces the CT-e's list with the overflow items, renders the second page, and only then puts back the first items. If gerarSegundaPagina throws, the document's list is left holding only the overflow items.

I'll set PATH_DEFAULT to the full orientation folder each time instead of appending to it. I'll clear parametrosAdicionais at the start of every call. The split will go inside a try block so the list is always put back from itensOriginais, which is already copied before the split. Restoring in place is cheaper than copying the whole DACTE, and it keeps the caller's object in the state it passed in. I still need to check that any other exception thrown there reaches the caller as ImpressaoException.

For tests, I'll print a CT-e padded to 20 documents with one RelatorioDACTEV3 instance. Then I'll switch the data source with setDs and print a plain CT-e. The second print should be one page with "FOLHA 1/1". A second test will point Impressao at a folder where v3/DACTE_2.jasper is corrupted. It should check that gerarModeloLaser throws ImpressaoException and that all 20 documents are still there. The DANFE report probably has the same problems, so I'll cover it the same way.